The call that loads social account preferences passes the bare literal 0 as the access mode. A reader cannot tell from that value that the preferences are private to the app. The call should state its intent clearly, and the loading behavior and list order must stay exactly as they are.

In loadSocialPreferences, SocialSelectorFragment reads preferences from AppUtils.getAppContext(host) under AppUtils.PREFS_NAME, passing 0 as the mode. It then reads holders for "whatsapp", "instagram", "facebook" and the rest in a fixed order, and that order sets the list order. Behavior is fine. The problem is readability: 0 gives no hint that it means private access, so a reviewer has to recall what the mode argument means. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same storage file and the same access and makes the intent visible.

I'm not adding a shared helper for fetching these preferences. Other call sites may pass 0 too and are probably worth a later look, but I'm limiting this to the one place I'm touching. The file needs an import for android.content.Context if it doesn't already have one. No test is really needed because the runtime value doesn't change. At most, a check that the same preference file is read and the list order stays the same.